QuickFixController creates a BitmapFactory.Options object just before it crops the mask bitmap, and that object is never used. The import exists only to support it. This dead code clutters the crop path and draws lint warnings. It should go, with no change in behaviour.

In QuickFixController, a BitmapFactory.Options is created right before the try block that crops bMaskBmp from mask with Bitmap.createBitmap. Nothing reads that object. The crop works on an existing bitmap through createBitmap, so decode options do not apply to it. As far as I can tell, the BitmapFactory import serves only this line. Deleting the allocation together with the import leaves the crop, the log call and the exception handling exactly as they are. I considered putting the options to use, for example by setting a sample size, but that would alter the output bitmap, and this is meant as a cleanup only.

DelObjectController has the same unused Options and import, and the same tidy-up fits a few other spots, such as the unused GPUImageFilter in EffectController. A test needs only to confirm that the class compiles and that the quick-fix crop yields the same region as before.